The feedback dialog code calls its null checks through a helper imported as jvm.Intrinsics, using the single-letter methods f and e. Other classes use the same checks under yet another name. The dialog should use the standard Kotlin runtime null-check class and its descriptive method names, like the rest of the codebase. That keeps these checks consistent and readable, and builds against the real library.

Right now FeedbackDialogs imports Intrinsics from jvm and checks its inputs with Intrinsics.f and Intrinsics.e. That covers the context parameter in showFeedbackDialog, the LayoutInflater returned by LayoutInflater.from, and feedbackControl in onFeedbackClicked. The names f and e are unclear, and the package does not match what the rest of the project is moving to. FeatureListAdapter, PurchaseFeatureAdapter, PercentPadding and CalendarPainter are all being switched to kotlin.jvm.internal.Intrinsics at the same time, some from a wg.s_2 helper and some from wg.Intrinsics. From how they are used, f is the parameter check and e is the expression-value check. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue.

I'm keeping these as one-to-one replacements rather than dropping the checks or swapping in Objects.requireNonNull. The message strings stay exactly as they are, including "$feedbackControl" and "from(this)", so the argument names in any failure reports don't change. Nothing else in the dialog changes: the themed context, the inflation and the dismiss logic stay the same. I still need to confirm the Kotlin stdlib is on the classpath for this module, and check for any leftover references to jvm.Intrinsics elsewhere. A test should check two things. Passing a null context to showFeedbackDialog should still throw immediately with "context" named. The feedback click should still track the event and dismiss the dialog.